Several callback parameters and loop counters in the chat app have vague or misleading names. In the login dialog, the success flag in the phone-binding and send-code callbacks is called just `b`. These should be renamed so each name says what it holds, with no change in behaviour, which keeps the code easier to read and maintain.

In LoginUseMsgDialog, the `codeBindPhone` callback takes a Boolean named `b` and checks `b==false` alongside a null Authorization on the LoginBean. The `sendCode` callback also uses `b`, branching on `if (b)` to start the countdown or reset the button on the UI thread. The name tells a reader nothing, so I am calling it `success` in both callbacks. That fits the sweep going on elsewhere: a listener parameter is misnamed `voiceUrl` when it carries a Boolean result, and a retry counter is called `realIndex`.

This is a pure rename. Each `invoke` parameter is local to its anonymous Function1 or Function2, so nothing outside the method refers to it. The conditions, the `callBack.fair` call and the `post` runnables all stay exactly as they are. There is nothing new to test. Existing login and code-sending flows should behave the same, including the failure path where `success` is false or the Authorization is null.